Mosaic drawing breaks on very small source images. If the image has a side shorter than the blur downscale factor, the computed blur size on that side becomes zero, and the blur step then fails or produces nothing. Separately, when the blurred bitmap is produced on the main thread, observers only see it after a later post instead of right away. Small images should work, and main-thread updates should reach observers immediately.

Right now blurWidth and blurHeight come from integer division of the source size by blurDownscale. The comment already admits that a side under 8 px gives 0. That zero then probably reaches the GPU blur and bitmap creation, and creating a zero-size bitmap or buffer fails. Rejecting tiny images would be the wrong fix. Clamping each dimension to at least 1 with coerceAtLeast keeps the pipeline running and leaves normal sizes unchanged, so 1920x1080 still gives 240x135. I also need to update the comment to say 1. The sample sizes from blurSampleSize use the same kind of division. Whether they need the same guard still needs a look.

The method that stores the new blurred bitmap always calls postValue, because the pattern jobs call it from a worker thread. When it is called on the main thread, though, the post delays delivery, and quick successive posts can drop earlier values. I'll compare Looper.myLooper() with the main looper: set value directly on the main thread, and keep postValue otherwise. Tests should check that a source with a side under 8 px gives a blur size of 1 on that side, and that a main-thread call updates the LiveData value synchronously.